Selecting contacts can race. When the final result is collected while group or user indexes are being updated on another thread, the returned selection can be inconsistent or the app can crash. Collecting results and updating indexes should not interleave, so the callback always gets a coherent snapshot.

Right now the method that posts the callback calls collectResults() with no locking. It then wraps the data in CallbackData and posts it through getCallbackLiveData(). Separately, the index-update path dispatches on the item type: for contact-type items it calls updateGroupIndex, and for department-type items it calls updateUserIndex. Neither path coordinates with the other. If collectResults walks the selected contacts or the index maps while an update changes them, it can probably see half-updated state or hit a concurrent modification. That would explain the inconsistent results and the crash.

I'll use the object returned by getSelectedContacts() as a shared monitor. It is the collection both paths revolve around, and code elsewhere that mutates it can later take the same lock. Adding a new lock object would only protect these two places. I only guard the collectResults call and keep postValue outside the lock, since postValue already hands work across threads. The null check on item stays outside the lock.

This only works if getSelectedContacts() always returns the same instance. If it ever hands back a new list, the two paths would lock different objects. I still need to check that, and also look for any other writers to groupIndexes, userIndexes or the selected list that bypass this lock.

A test should run index updates and result collection concurrently and check two things. No exception is thrown, and every collected result matches a consistent selection state.